The failure callbacks across the fragments name their boolean in several different ways (network, netWorkError, isNetWorkError, b). Some of these names suggest the opposite of how the code uses the flag. The flag should have one consistent name that says what it means, so that readers stop misreading failure branches.

RecommendFragement has four anonymous callbacks whose onFailure takes a Throwable and a boolean named network. Three ignore the failure, and the third shows the "服务器出错" toast whatever the flag says. Elsewhere the same parameter is network, netWorkError, isNetWorkError or just b. RoomFragment shows why this matters. It shows ll_first and the "当前无网络" toast when !isNetWorkError, so the no-network message appears exactly when the so-called network-error flag is false. That reads as a bug, but the branch fits a flag that means "the failure came from the server". I'll rename the parameter to isFromServer everywhere rather than invert the RoomFragment checks, because inverting would change behaviour.

Java overrides don't depend on parameter names, so nothing else has to change to compile, and no branch changes meaning. I still need to check that the callback's declaration uses the same meaning. A test should confirm that RoomFragment still shows ll_first and the no-network toast when the flag is false, and that RecommendFragement's toast still fires on any failure.